The invoice test screen writes each reply as a request code followed by the whole object serialised to JSON. For the invoice, title, company, tip, address, store and apply-result beans, that makes long, noisy lines in which the few fields worth checking are hard to find. A store lookup shows only one JSON blob, not the stores themselves. Failures also carry a code prefix that adds nothing. Each reply should instead log one short line with the values that tell what came back, each store should get its own line, and a failure should log just its message.

Today `onSucc` in InvoiceActivity does its early handling and returns in some cases. Otherwise it appends `code + ": "` and then the result: the string itself if the result is a String, or `new Gson().toJson(result)` for anything else. `onFail` appends `code + ": " + msg`. So every bean turns into a full JSON dump, nested objects included, and every line starts with an integer code that only makes sense to someone who knows the request constants. A `StoryInfoEntity` comes out as one blob, even though the useful part is its list of stores.

Gson is the wrong tool here because it prints everything with equal weight. I want a small static `text(Object)` that checks the result's type and picks a few fields for each bean. For `InvoiceRiseDefaultData` that means name, credit code and receive email. For `InvoiceData` and `InvoiceDetailBean` it means id, title, price and creation time or status. Addresses give name, phone and address, and stores give name, address, phone and distance. The other screens are moving off Gson the same way, and OrderDetailActivity is getting a shared `values(...)` helper that joins values into one line. I'll call that helper instead of writing a second joiner in this class. I could give each bean a `toString()` instead, but that would touch many model classes. It would also mix how a debug screen formats text into the models.

The order of the `instanceof` checks matters if any of these beans inherit from one another. I put `InvoiceRiseDefaultData` ahead of `InvoiceRiseData` for that reason. Whether it really extends it needs a look, but the order is harmless either way. Any type I don't list, including plain Strings, falls through to `String.valueOf(item)`. That keeps the old String behaviour, and a null result prints "null" instead of throwing.

For `StoryInfoEntity` I log the city name and then pass `getStores()` back into `onSucc` with the same code. I'm counting on the earlier part of `onSucc` to walk a collection and log each element. That part probably iterates and returns, so each `StoryInfoEntity.Store` then goes through `text` on its own line. I should confirm that path handles the list type `getStores()` returns, and a null list too. Otherwise the recursive call could hit the fallback and print the list's `toString()`.

`InvoiceApplyResultBean` has a private `myMsgInfo` with only a setter, so it needs a public `getMyMsgInfo()`. The other invoice beans expose public fields, which I read directly, while the address and store beans are read through their getters. The Gson import leaves this file along with the unused code prefix. The same shift happens in OrderLogisticsActivity, OrderDetailActivity and EvaluateCenterActivity, so the demo screens all log the same way.

A test should feed each handled type and check the exact line `values` produces for known field values. It should also check that a `StoryInfoEntity` with two stores yields the city line plus one line per store, and that an unknown object or a String falls back to `String.valueOf`. A failure should log just its message, with no code in front.